When the selection panel is not synchronized, moving entries from one list to the other can take the wrong entries out of the source list if it holds distinct but equal entries. Only the exact entries being moved should leave the source list, with the rest kept in order.

Right now the move always calls pVon.removeElements(lMitnehmen), whatever the iSynchronize setting. That removal probably matches by equality. So when the source list holds separate objects that compare equal, it can drop an unmoved twin as well as, or instead of, the entry the user picked. In synchronized mode that behaviour is presumably what the pairing relies on, so I leave that path alone. I also don't change removeElements itself, since other callers and the synchronized mode would be affected.

For the unsynchronized case I copy pVon.getElements() and, for each moved object, remove the first element that is the same instance (==), then stop. Then I clear pVon and add the remainder back. This keeps the order of what is left. If the same instance appears twice, only one copy goes per moved entry. Clearing and refilling may fire extra model events or reset the selection in pVon, and that still needs a look.

A test should put two distinct but equal objects in the source list, move one of them, and check three things. The other object stays, the order is unchanged, and the target receives the moved instance. Synchronized moves should behave exactly as before.